Several LoadingViewModel members have names that do not match what they hold or do. The float a settings callback stores is upload progress, yet it is called "pending". The feed-filter reload fetches the activity list, yet it is called reloadFeed. These names mislead anyone reading the callbacks, so the members should be renamed to say what they are.

In SettingsChangeHandler, mode 0 unboxes a Float and stores it in viewModel.pending. Mode 1 sets viewModel.tab to the chosen PostFilter and then calls viewModel.reloadFeed(). Inside the view model, reloadFeed calls api.fetchActivity with the current tab and fills cachedPosts and detailStatus. That is the activity list, not the main feed. So loadActivity, activityPosts and activityStatus describe it. The Float? state only makes sense as upload progress for the compose bar.

The plan is a straight rename with no change in behaviour. The handler keeps writing the same float and still reloads after every pick, even when the same filter is picked again. The class doc comment has to name the new field too. The other callers also need updating, such as DetailActionTask and the delete path in ContinuationDispatch, and I'll search for any leftover uses of the old names. A test should pin down that mode 1 sets tab and then triggers an activity fetch, and that a null Float in mode 0 still throws before anything is stored.